In NotificationHelper, the local variable that holds the notice type from activityNotification.getNoticeType() is named `event`, which misleads readers about what the switch selecting the target screen is branching on. Rename it so the code says what it holds, with no change in behaviour.

Right now the notification path reads activityNotification.getNoticeType() into a local int called `event`, then switches on it to choose the screen to open. The comments around the switch already talk about notice types: types 7 to 9 open the same list with GameType -1, -2 and -3 and a matching title, and unknown types fall back to SysInfoActivity. So `event` is simply the wrong word. It suggests some kind of event object or code, which makes the switch harder to follow next to those comments.

I am renaming it to `noticeType` to match the getter and the comments. This is a purely local rename. The only uses that need updating are the declaration and the switch expression; I should check the rest of the method for any other reference to `event` so it still compiles. No other file is affected, and the `id` and `content` handling stays as it is. Behaviour must not change, so the existing behaviour around the switch is what matters, but the rename itself needs no new test.